The navigation direction classes are inconsistent. Some implement BasketItem and others NavigationAction, all import from the old `navigation` package, and each overrides getter functions. They should all conform to the relocated `app.navigation.BasketItem` contract, so navigation code can treat every direction the same way.

ActionGlobalNextUnreviewedSheet currently imports BasketItem from the old `navigation` package. It overrides getArguments() and getActionId() as functions. The Bundle holds the non-null NextUnreviewedData under "data", stored as Parcelable if possible, otherwise as Serializable, and it throws if the type is neither. BasketItem is moving to `app.navigation`, and its members appear to become `arguments` and `actionId` properties. The old function overrides therefore no longer match, and this file fails to compile until it changes too. I am keeping the same Bundle-building body and the same R.id.action_global_nextUnreviewedSheet id, and only turning them into property getters. I use a custom get() rather than a stored val, so a fresh Bundle is still built on every access.

Sibling classes such as ActionGlobalAppliedCoupon and ActionGlobalBankRouting move from NavigationAction to BasketItem in the same way. Callers that use getArguments()/getActionId() on these types probably still work from Java, but any Kotlin caller needs a look. A test should pin down that arguments still places data under "data" via the same Parcelable-first branch, and that actionId is unchanged.